The main phrase list adapter still refers to the ad request and the interstitial through short, unclear type names, and it still reads settings through an older preferences location and accessor. The surrounding screens now use the Google Mobile Ads types by their real names and a single shared preferences class, so this adapter no longer lines up with them and is hard to read or maintain. I want it to use the same readable ad types and the same preferences class and language setting as the rest of the app. Ad loading and language selection must behave as they do now.

Right now the constructor gets the preferences singleton and reads the language mode once, with a default of 1. Each call to onCreateViewHolder builds a fresh ad request whose extras bundle carries max_ad_content_rating "G" through the AdMobAdapter network extras. It stores that request in adRequest and starts an interstitial load with the inter_ad_unit_id string and an InterstitialAdCallback that wraps the adapter. The fields, the builder and the load call all go through names like d.c.b.a.a.e and d.c.b.a.a.y.a, whose meaning is unclear. AppPreferences comes from app.phrasebook.ui.data.

The other screens have already moved. MainActivity and ActivityPhraseSecondTest use AdRequest, AdRequest.Builder, addNetworkExtrasBundle, build and InterstitialAd. ViewedPhrasesAdapter imports AppPreferences from app.dictionary.data and calls getAppLanguage(1). This adapter should match them. I'll switch the import to app.dictionary.data.AppPreferences, read the mode with getAppLanguage(1), and type the two fields as AdRequest and InterstitialAd. The request will be built with AdRequest.Builder, addNetworkExtrasBundle and build(), and the load will go through InterstitialAd.load with the same context, unit id string and callback. I could keep the short names and only fix the preferences import, but the adapter would then stay the one place that is hard to read.

The behaviour should stay the same. A new request still replaces adRequest every time a view holder is created, so every holder still starts its own interstitial load. The "G" rating extra still goes with each request. The language mode is still read once with a default of 1, so a later change to the preference only shows up in a new adapter. I'll update the comment so it names InterstitialAd.load.

InterstitialAdCallback sets or clears interstitialAd. Now that the field has a new type, that callback probably needs to hand over an InterstitialAd, and I have to check it. I also need to confirm that the relocated AppPreferences really provides getAppLanguage with the same default semantics. Tests should check three things: the request carries the AdMobAdapter extras with max_ad_content_rating set to "G", the load uses the inter_ad_unit_id string, and languageMode comes from getAppLanguage(1). At minimum the project has to compile against the real SDK types.